After upgrading, the today list stops ordering and showing actions by their own priority. The goal table gains a column named priority, so the today query's bare priority reference now clashes with the goal's. Goals don't need a priority of their own. The today screen must keep using each action's priority.

AddGoalDetailsMigration adds several columns to goal inside a transaction: description, due_time, priority, pinned (default 0) and archived_time. The task says the today query refers to an unqualified priority column. It presumably joins goal with the action table. Once goal also has priority, that bare name becomes ambiguous, and SQLite probably rejects the query. Either way it no longer means the action's priority for sure. I could qualify every priority reference in the today query instead. But goal priority isn't something the goal screens actually need, so dropping it from the migration is the smaller fix. It also stops the clash from coming back in other unqualified queries.

I'll note the reason in the class comment so nobody adds the column back. Any goal model, cursor mapping or UI that expects goal.priority needs a look, probably in the other changed files. A test should run the migration on a fresh database and check that goal has no priority column. It should also check that the today query still returns actions ordered by the action's priority.